When a user runs several campaign searches in quick succession, results from earlier, superseded searches can still arrive and overwrite the list. Only the most recent search's results, or its error, should reach the screen, so the displayed campaigns always match the latest query.

Right now each search builds a CompositeDisposableHolder observer that wires the type 1 SearchResultCallback and the notifyError handler. It subscribes that observer to withErrorHook and adds it to this.disposables. Nothing disposes the earlier observers, so a slow older search can finish after a newer one and still publish its list, or clear it through the error hook. The disposables bag has to keep every subscription so it can be torn down with the view model, so clearing it per search would be wrong.

Instead I'll use resultSubject as a per-search container. Before subscribing I clear it, which disposes the previous search's observer. After subscribing I add the new observer to it. I still add the observer to disposables for lifecycle cleanup. What resultSubject's clear actually does still needs a look, in particular whether it disposes its members. A test should start two searches, finish the first after the second, and check that only the second's results or error reach the callbacks. The comment also needs updating to match.